In the book content list, an item's view holder decides whether to build an image or a text view by reading a value the adapter stores when it creates holders, not the view type it was actually created for. Each holder should reliably build the view that matches its own view type, so pictures and text never end up in the wrong kind of item.

Right now onCreateViewHolder writes viewType into the adapter field createViewType and then constructs a ViewHolder. The inner ViewHolder constructor reads that outer field to decide whether to add an ImageView (TYPE_PICTURE) or a TextView (TYPE_TEXT) to the RelativeLayout, after clearing its inflated children. This works only because the field is assigned just before the constructor runs. The holder's layout depends on mutable adapter-level state rather than its own input. Anything else that creates a holder or touches the field in between would get the wrong type, and the coupling is easy to break when refactoring.

The cleanest fix is to pass viewType straight into the ViewHolder constructor and branch on that parameter, then delete the createViewType field entirely since nothing else should need it. I'll grep to confirm nothing else reads the field, for example onBindViewHolder. The type-to-view mapping stays the same: TYPE_PICTURE gives an ImageView, TYPE_TEXT gives a TextView, and TYPE_OTHER adds neither. A test should check that a holder created for TYPE_PICTURE has a non-null imageView and null textView, and the reverse for TYPE_TEXT, even when holders of different types are created back to back.